The lambda class that handles config work (building keystore specs, reading the creator pin, setting Json flags, running the DbConfig and LogMessage queries) routes every null check through `qj.j_2`, with one-letter methods `b`, `d` and `e`. Nobody reading the class can tell from the call site what kind of check is made or what failure it produces. We want these checks to read as the standard Kotlin null-check intrinsics, here and in the other classes that use the same helper. Behaviour must not change: the same values are checked with the same message strings.

Today many branches of `ConfigLambda`'s invoke cast their argument and then call into `qj.j_2` before doing real work. The call sites use three shapes. `b(x)` takes a bare value, such as the keystore `builder` before `RecipientKeys.enableStrongBox`. `d(x, "build(...)")` checks the result of a call. `e(x, "it")`, `e(json, "$this$Json")`, `e(_connection, "_connection")` and `e((byte[])arg, "<this>")` check incoming parameters. The strings follow the Kotlin compiler's conventions for parameter names, receivers and expression values. So the three methods almost certainly match `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. Their short names are simply unclear.

The problem is readability, not a bug. Someone auditing case 20 through 28 or the trailing `policy_group_members` query sees `qj.j_2.e` and has to look elsewhere to learn that it is a parameter null check. Naming the intrinsic directly makes the meaning obvious. It also puts this class in line with the neighbouring classes (`DeferredAction`, `HomeContent`, `ComposeLambda`, `BillingManager`, `HttpClientFactory`) that are getting the same treatment.

I could keep `qj.j_2` and rename its methods. I could also wrap them in a local helper. But the code already depends on `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Calling `Intrinsics` directly adds nothing new and leaves no private alias to maintain. I use the fully qualified name at each call site because the other bodies in this set do the same. `HttpClientFactory`, which imports the class, is the exception. I keep every message string exactly as it is, because that text ends up in the exception and may be what a crash report or a test matches on.

Edge cases to watch. Case 17 casts to `byte[]` before the check. A null `arg` survives the cast, so the parameter check is still what fires first, ahead of the `IllegalStateException` about SVG. In cases 0 and 1, `checkNotNull(builder)` sits inside the `strongBox` branch only, so the non-StrongBox path keeps having no check on the builder. The Json cases 5 through 10 must still return `aj.b0_2.a` after setting the same flags, and the SQL statements and their try blocks stay untouched. I still need to confirm that `qj.j_2.b`, `d` and `e` really have the same exception types as the intrinsics. If, say, `e` throws something other than `NullPointerException`, the swap would alter behaviour, and I would need to know that before going ahead.

Beyond this class, every other use of `qj.j_2`'s check methods should move too, so the codebase does not mix two spellings of the same check. Whether `qj.j_2` becomes unused after that needs a search. `HttpClientFactory` still imports it and may rely on it for something else.

A test should pin the observable contract rather than the call. For a parameter-checked kind such as 3, 4, 5 or 20, invoking with null should throw `NullPointerException` whose message names the same parameter string as before ("it", "$this$Json", "_connection"). Invoking with valid input should return the same value as before: the creator pin, the fingerprint, the unit value with the expected `a`/`c` flags, or the query counts. Case 17 with a non-null array should still throw the `IllegalStateException` with the unchanged SVG message.